Routed screens such as AddManagerActivity get their injection and navigation from the project's own `unnamed.Router` wrapper and not from ARouter itself. We want every caller to use ARouter's launcher directly. Then injection, provider lookup and page navigation all follow one well-known API, and the wrapper stops sitting in the middle.

AddManagerActivity is annotated with @Route for "/friend/addManager". In initParam it calls Router.getInstance().inject(this), which goes through the unnamed.Router wrapper. The comment there says injection has to happen in initParam, before initData uses groupId2 to load members. So when I swap the call to ARouter.getInstance().inject(this), I keep it in the same spot, after super.initParam(). The same pattern shows up in many activities and fragments, and the provider getProvider() helpers and the navigation in AttentionListAdapter use Router's build/navigation. All of these need the same import and call-site swap.

One case needs care. PushRouteHandler used setNavigator(this), not inject, and it moves to ARouter's inject too. Its role as a Navigator probably has to be checked separately, since it is no longer registered that way. A test should open "/friend/addManager" with a group id and confirm that groupId2 is filled in before the members load.